The circle service's method names are inconsistent. Following a circle is sometimes called join, sometimes attention, sometimes follow-tag. Unfollowing is called quit in one place and cancel-attention in another. Tag history is fetched and saved under unrelated names. Callers across the app, including the tag selection dialog, need to use one consistent naming. The goal is that each operation has a single obvious name and nobody has to guess which alias to call.

In the tag selection dialog presenter, onDataLoad calls getHotCircleTags for the suggested list and getHistoryCircleTags for the history section. followTag calls followCircleTag with the tag id and gets an ExpReward back. After a topic posts successfully with at least one selected tag, saveUsedTags stores the selection. The circle service is probably getting a unified vocabulary. Other callers already point to followCircle as the single follow call, replacing joinCircle and attentionCircle, and unfollowCircle as the single unfollow call. So followCircleTag here becomes followCircle with the same id and the same ExpReward observer. The suggested tags become getRecommendedCircleTags, and the history pair becomes getTagHistory and saveTagHistory, so reading and writing history share a name.

This is only a rename at the call sites. The observers, the PagedList<CircleTag>, List<CircleTag> and Long result types, and the post-success guard on selected tags all stay as they are. Keeping a deprecated alias on the service would leave the confusion in place, so every caller moves instead. Other files across the project need the same updates, and the service interface and any mocks must match, or the build breaks. I still need to confirm that the history and save endpoints map to the same backend calls as before. Tests should pin down three things. Following a tag still returns the reward. History still loads into its section. Saving happens only when the selected tags are non-empty after a successful post.